This bot class is hard to read and easy to get wrong. Unit types and elements are compared against bare numbers (0, 11, 2) instead of the framework's named constants. The pathfinding heuristic is an untyped function whose result has to be cast. There are leftover bits: a filter that accepts everything, a stray return, a shared loop variable and a flag with a meaningless name. At the end of the worker routine, a trailing move toward the target re-issues movement after the routine has already decided what to do. Clean this up without changing the guard and pathfinding behaviour.

Right now the think loop dispatches on `ich.typ` with `case 0` and `case 11`. Several stream filters test `f.typ == 0`, `f.typ == 11` or `f.typ != 0`, and `feldBegehbar` checks `ich.element == 2` to let water units cross rivers. Those numbers mean worker, guard and water, but nothing in the code says so. That matters most where the same meaning shows up in many places: the message broadcast to workers, the enemy check that triggers a retreat, and the four checks in `wache`. I'll use the framework's constants `KNECHT`, `WAECHTER` and `WASSER`. This file probably inherits them from `Denker`, and nothing else in the project needs to change for them. Each constant must have exactly the value it replaces, which is worth a quick check before I swap them in. If they match, the behaviour stays identical.

The worker routine ends with a move to `ziel` whenever `ziel != Info.dummy`. It runs after all the branching above it, including the despairing status message. The branches have already decided what the unit does, so this trailing move can probably override whatever they chose. I still need to check that every branch that should move the unit issues its own `geheZu`. Any path that relied only on this last call would stop moving, and dropping the call shouldn't lose intended movement.

In the A* routine, the inner `Kasten` class takes a raw `Function` and casts its result to `Float`. Typing it as `Function<Feld, Float>` removes the cast and lets the compiler check the heuristic passed in as `heu`. Autounboxing then adds it to `g` as before. I also need to check that every heuristic handed to the pathfinder is already a `Function<Feld, Float>` or compatible with one, since a caller passing something else would now fail to compile. That failure is what I want.

Also in the pathfinder, `succ` is declared next to `current` and assigned from the loop variable `sucessor` on each pass. That's pointless indirection, so the enhanced for loop can bind `succ` directly and the outer declaration goes away. The flag `config` records whether the successor was found in `closed`. Renaming it to `inClosed` makes the linear scan readable. I'll keep that scan and its comment as they are: `Feld` overrides `equals` but not `hashCode`, so `closed.contains` would not find equal nodes, and the loop stays deliberately O(n). Adding a `hashCode` would be the proper fix, but it belongs to another class and is a change of its own.

The remaining bits are trivial. `waechter()` ends with a `return;` that does nothing. In `wache` the enemy stream has `.filter(f -> true)` before `min`, which is a no-op. Removing both changes nothing at runtime. The nearest-enemy comparison through `Math.signum` stays as it is.

To test this, I'd pin down the dispatch so that a worker-type unit still runs `knecht()` and a guard-type unit still runs `waechter()`. The broadcast in the memory loop should still go only to worker friends. A water-element unit should still treat river fields as walkable while a non-flying unit of another element doesn't. `wache` should still attack the closest enemy, hold position on high ground when a worker is among its friends and no other guard is within 5, and otherwise seek a post. The pathfinder should return the same routes for the same heuristic. For the worker, I'd check one scenario with a valid `ziel`, to confirm the unit still moves wherever its branches say it should.